The view-holder and dialog setup code across the app looks up required child views through `p0_2.q`, a helper with an unclear name imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with layouts or view binding, so readers cannot tell what the call does, and our view code depends on it for no clear reason. Child-view lookups should use the standard AndroidX view binding lookup. Each holder should still report the first missing id exactly as it does today, and no screen should behave differently.

In this adapter, the holder-creation code inflates the item layout. It then walks the required children in order: btn_del_vp, btn_detail_revenue, btn_edit_vp, iv_my_vp_img, the two revenue LinearLayouts, the text views, and the GradientTextView tv_vp_id. Before each lookup it sets `missingId`. If any lookup comes back null it leaves the `run` block, and the id of the missing view is then reported. Every lookup goes through `p0_2.q<T>(view, id)`. From its use, it returns a nullable T for a child id under the given root. The name says nothing about that, and neither does its home package.

The problem is only about meaning and dependencies. These adapters and dialogs are plain view code. Importing a lookup from an asset-pack package couples them to a library they do not need, and it hides a simple operation behind an opaque name. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job: it takes a root view and an id and returns the matching descendant of the expected type, or null. The generated binding classes are built around that call.

I could write a small `findViewById` wrapper of our own. I could also drop the manual walk and call the binding's `bind`. A wrapper would just add another private helper. Switching to `bind` would change how a missing view is reported and would reshape every call site. Swapping the call one for one keeps the control flow intact: the same `missingId` sequence, the same `?: return@run` exits, and the same `view as ConstraintLayout` casts. Only the import and the lookup call change.

The same pattern appears in RechargePriceAdapter, BfpSceneAdapter, PelraLixPictureDialog and ShowPictureDialog, and probably in more files. The call sites take three forms: generic type arguments, explicitly typed vals, and `as T?` casts. `findChildViewById` is generic, so it fits all three. The `as T?` form still compiles, because the result can be inferred as View and then cast. I need to confirm that the viewbinding artifact is on the compile classpath of every module I touch, and search for any remaining `p0_2` references so the old import can go. Whether anything else still uses `p0_2` needs a look before deciding whether that helper can be removed.

For tests, a view test that inflates this item layout should check that every field of RoleListBinding is non-null and is the expected type. It should also check that a layout missing one of the ids, such as tv_vp_id, fails and reports that id. Running the same check on the other converted holders and dialogs would confirm that their behaviour has not changed.